In getCallLogConfigData, the retry loop counts its server calls in a variable named index. That name suggests a position in a collection rather than a retry count, so the loop is harder to read. The counter should say what it counts, with the retry behaviour left exactly as it is.

When the database returns no data, getCallLogConfigData calls VelvizaGlobalConfigData.velvizaGlobalConfigData.getAllActivity in a while loop. It keeps going while responseString is null or equals "Settings Updated", and only while the counter is below 3. The counter is called index, but nothing is ever indexed with it. It only limits how many blocking server calls are made, which is already what the comment above it says. Without the comment, a reader has to work that out from the loop condition.

I am renaming it to attempts in the declaration, the condition and the increment. The limit of 3, the starting value of 0 and the exit conditions all stay the same. I am also keeping the literal 3 instead of turning it into a constant, so the change stays a pure rename.

The variable is local, so nothing else in the file or project has to change. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show that the loop calls the server at most three times and stops early on a usable response.